The switch-based consumer that sits behind several lambdas still refers to helper types and functions that do not line up with the objects the Compose runtime actually hands it. These include a clipboard source, a mime-type holder, a rect holder, a shared empty set, and a rect-transform helper. Because of this the class does not build against the real Compose foundation and UI libraries. It should work directly with the library's own types, so the clipboard, text-field selection toolbar and drag-and-drop paths build and behave as before, with no separate wrappers to keep in sync.

Right now `SwitchConsumer.invoke` dispatches on a case number and casts `payload` to project-local names. These are `ClipboardSource` with `read()` in case 1, `ContentHolder` with `mimeTypes()` in case 12, `FloatRectHolder` in case 11, `ObjectSetHolder.EMPTY` when the watched-object set is first created, and `QuickReplyKt.transformRect` for the rect mapping. What the library really passes are plain lambdas and the text field's core modifier node. So those casts and calls point at shapes that do not match. That mismatch is the whole problem. The logic in each case is fine, but the types are not.

The simplest fix keeps each case's logic and retypes it. In cases 1 and 12 the payload is a `Function0`. I invoke it, cast the result to `Float` for the list, or to `Iterable<MediaType>` for the drag-and-drop check, and leave the rest alone. Case 11 casts to `TextFieldCoreModifierNode`, which already exposes `selectionState.bounds` and `coordinatesHolder`. The root-to-destination mapping is already in `TextContextMenuToolbarHandlerModifierKt.translateRootToDestination`, so I call that rather than keep a local copy that could drift. For the set, `ScatterSetKt.emptyScatterSet()` replaces the local constant. The cast to `MutableScatterSet` is probably fine, but I should confirm it. The value is overwritten right away by a fresh `MutableScatterSet`, so it never matters at runtime. I could wrap these calls in adapter objects the way `GraphicsAdapters` and `TextAdapters` do for mangled members. These members are not mangled, though, so direct calls are enough here. The new semantics imports suggest a case elsewhere in the switch is also moving to `SemanticsPropertyReceiver`. That still needs a look.

I have to keep the edge cases exactly. In case 11, a null bounds value falls back to `Rect.Zero`. A null own coordinate still throws `IllegalStateException("Required value was null.")` and does not return a rect. In case 12, a non-empty collection is iterated. An empty collection returns false without iterating. `MediaType.All` matches even when the clip has no description. Case 1 still returns true after adding the element.

Tests should pin down these behaviours. Case 1 should append the lambda's value and return true. Case 11 should map `Rect.Zero` when bounds are unset and throw when coordinates are missing. Case 12 should give false for an empty mime list and match `MediaType.All` without a description. A compile check against the real libraries covers the rest.